In the popular playlists "view all" view model, the local variable holding the data source factory has the same name as its class, PlaylistViewAllDataFactory. That breaks Java naming convention and makes it hard to tell the instance from the type. It should get an ordinary lower-camel-case name, and behaviour must stay exactly as it is.

In getdataSourceFactory the view model creates a PlaylistViewAllDataFactory and stores it in a local that is also spelled PlaylistViewAllDataFactory. It builds a PagedList.Config and passes both to a LivePagedListBuilder, whose result replaces playListLiveData. Java accepts the clash because variable names and type names live in different namespaces. Still, where the local is handed to LivePagedListBuilder, a reader cannot tell whether the class or the instance is meant. This is the same kind of cleanup I'm doing in other classes, where I'm giving vague or misleading locals clearer names.

I'm renaming the local to playlistViewAllDataFactory and updating its one use in the builder call. I'm not also renaming getdataSourceFactory, even though its casing is odd, because it is public and callers elsewhere probably use it. That would need a wider search first. Nothing else should change: the config, the paging setup and the reassignment of playListLiveData stay the same. A compile is enough to check this, since no test could tell the difference.